The shake-sign screen leaks audio resources. The asset file descriptor opened for each sound is never closed, and the background media player keeps running after the activity is destroyed. Leaving and re-entering the screen can leave sound playing or hold native player and file handles. Both should be freed once they are no longer needed.

Right now the code gets an AssetFileDescriptor from the AssetManager with openFd, hands its descriptor, offset and length to BackgroundMediaPlayer.setDataSource, and then calls prepare and start. The afd is never closed. Once setDataSource returns, the player no longer needs that descriptor, so I can close it right after that call, before prepare. If setDataSource throws, the close is skipped and the descriptor still leaks. Moving the close into a finally block would cover that case, and I still need to decide whether to do it.

The activity also has no teardown for BackgroundMediaPlayer, so the native player lives past onDestroy. I'll override onDestroy, call super, and if the player is not null, release it, set it to null, and reset soundName to an empty string. That way a later play doesn't treat the old sound as already loaded. Stopping the player in onPause would be a different behaviour change; release in onDestroy is the minimum fix. A test should confirm that after the activity is destroyed the player field is null and no audio keeps playing, and that playing a sound again after recreation still works.